The view model for hot themes still reaches the network layer through the old `getApiService()` function. The net module now exposes the service as a property, `apiService`. This file should use that property so it builds and stays consistent with the other view models. Its paging behaviour and error handling should stay as they are.

HotThemeVM calls `getApiService()` in four places. Three are in the paging branch: `queryArticleList(pageNo, matchId, type)` for types 1 and 2, `queryPageFollowArticleList(pageNo)` for type 3, and `queryPagePersonArticleList(pageNo, userId, type)` for any other type. The fourth is `matchInfo`, whose error callback is empty, so `articleScheduleDetails` keeps its previous value when a request fails. The net package now offers the service as a property. I will import `com.fenrivel.commonview.net.apiService` and call it directly, which is a mechanical rename. Keeping a local wrapper named `getApiService` would only hide the change and drift from the rest of the code.

The arguments and the branching on `type` must not change, so that each type still hits the same endpoint with the same parameters. Other view models are being updated in the same pass, and MySubscriptVM also switches its `ListDataUiState` field from `isEnd` to `isFirstEmpty`. I still need to check whether HotThemeVM builds a `ListDataUiState` with `isEnd` anywhere else in the file. A test should confirm that each `type` routes to its matching API call and that a failed `matchInfo` leaves `articleScheduleDetails` unchanged.